On the live course detail page, the lecturer list shows a lecturer's title more than once after buying the course, because the page reloads and the rows pile up title tags. Each lecturer should show their title once, however many times the list reloads.

In LiveLecturerAdapter's convert, the title from getTitle() is wrapped in a list, a tag view is inflated for it, and that view is added to the fl_live_tag FlowLayout. The layout is never cleared first. When the detail page reloads after a purchase (the "buySuccess" event), the same row gets bound again and gains a second tag beside the first. A recycled row would build up tags the same way.

The simplest fix is to call removeAllViews on fl_live_tag at the start of each binding, before the isEmpty check. Then a lecturer with no title also ends up with an empty layout rather than old tags. Rewriting the tag loop or caching views would be more than this needs. For the test, I open the detail activity for course 101, post "buySuccess", let it settle, and assert the first rv_teacher row's fl_live_tag holds exactly one child.